Scene classes such as the menu, scramble, solution-player and game screens reach the game renderer through a member called `context`. The same screens also use `GameUtils.context`, which is the Android activity context. In MenuScreen both appear a few lines apart, so it is easy to mistake one for the other. I want the renderer reference in the scene code to have a name that plainly means the game/renderer, so the two can't be confused. Behaviour must stay exactly the same: menu actions, sound toggling, screen switching, rendering and touch handling.

Today every Scene subclass receives a GameRenderer in its constructor and passes it to super. The screens then use the inherited `context` for `camera`, `soundEnabled`, `switchScreen`, `getScreen`, `playSound`, `saveState`, `currentScreen` and `previousScreen`. MenuScreen is where this hurts most. Its tap handler mixes `context.switchScreen(...)` and `context.saveState()` with `GameUtils.context.startActivity(...)` and the cast `(Activity)GameUtils.context`, so the same word means two different objects in one method. The code works, but the name misleads.

My plan is a plain rename from `context` to `game`, both for the constructor parameter and for the field the screens inherit. That field is declared in Scene, so its declaration and any uses inside Scene have to change along with the subclasses. The other option would be to rename `GameUtils.context`, but that really is an Android Context and is used well beyond the scene code, so the renderer reference is the one to change. In the constructors, `game.getScreen(1)` then refers to the parameter. Everywhere else it refers to the field. I have to rename every use in MenuScreen, ScrambleScreen, SolutionPlayerScreen and GameScreen, and probably in other scenes such as StageHelpScreen. Any use I miss will fail to compile, which keeps this safe to do mechanically. While I'm in these files I'll also tidy some local names: `_renderer` and `pCount` in GameView, and `v` in GameScreen's drag code, which becomes `hitPoint`. The GameView touch loop and switch logic stay the same, apart from reading the `renderer` field directly.

There should be no semantic change. The casts that depend on screen 1 being a GameScreen stay. The menu tap still switches to screens 4, 3 and 1, still toggles the sound flag, still saves state before stopping the current screen on exit, and still plays "button" after any tagged tap.

To check it, the project must compile with no `context` references left on scenes. A quick pass through the menu should show the sound toggle changing the checkbox on the next setup, scramble and solver opening their screens, an empty tap going back to screen 1, and exit saving state and finishing the activity.